The file-download coroutine talks to its HTTP client through unclearly named types and members (u_2, x_2, w_2, e(), l, o?.h()), so nobody can tell at a glance what it does. It should use the OkHttp client API directly while behaving exactly as it does today, so it stays readable and in line with the sibling download helpers.

Today DownloadFileCoroutine builds a client with u_2(), builds a request through x_2.a_2() with e(urlString), and runs it through w_2.d(client, request, false).b(). Inside response.use, a false e() throws an IOException carrying l, and o?.h() falls back to "". The body is passed to MenuParser.parseContent and cached via activity.cacheVideos. My reading is that these stand for OkHttp's client, request builder, call execution, success check, status code and body string. I will map them one to one to OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful, code and body?.string(). That keeps the "Failed to Fetch Content:" message, the empty-body fallback and the use block that closes the response.

The list and tutorial helpers move to BaseActivity.cacheVideos, so I will do the same here. That probably means cacheVideos has to be callable on the class itself, which still needs a look. The activity parameter then goes unused here but stays for callers. A test should cover three cases: a non-2xx response yields Result.failure with the status code, an empty body still gets parsed and cached, and a successful body comes back unchanged.